The J45 chat test does not start where a buyer starts. It builds the intent for HellotalkConversationActivity by hand, copying the extras it thinks ItemViewActivity's chat button sets for seed item 5001: item index, seller nick, the two category names and FROM. If the real button ever stops passing one of these, or passes something different, the test still passes while the buyer's real path is broken. The test should instead start from home, open the "빈티지 데님 자켓" feed row, and tap the item page's chat button to reach the conversation. The rest of the journey stays as it is.

Right now buyerWritesAboutItemAndSeesSellersAnswer signs in as member 1003 and then calls the fromItemView helper. That helper builds an Intent for HellotalkConversationActivity with the ITEM_IDX, MEMBER_NICK, PARENT_CATEGORY_NAME, CHILD_CATEGORY_NAME and FROM extras, and Robolectric sets up the activity with it. The test is only as good as that copy of the extras. The doc comment admits it is a reconstruction ("As ItemViewActivity's chat button builds it"). Nothing ties it to the code that actually builds the intent, so the test proves the chat screen works only for an intent we wrote ourselves.

I want the test to follow the buyer's taps. TestHost.launchHome() gives the home screen. TestHost.tapFeedRow picks the jacket by its visible title and returns the ItemViewActivity. On that page the chat button is textHelloTalk. I look it up inside layoutYours, since a buyer sees the "yours" layout and not the owner's layoutMine. The item page loads over the stub server, so I wait until the button isShown before tapping. TestHost.tapTo then clicks it and hands back the started HellotalkConversationActivity. I could have kept the hand-built intent and just asserted that the button's intent matches it. That still means keeping a copy of the extras in the test, so tapping through is better.

After that the existing checks stay. The test waits for imgProfile to get a drawable, because the screen refuses to send until the channel answer brings the seller's picture, and then it runs the messaging assertions. The fromItemView helper goes away, along with the Context, Intent, Robolectric and RuntimeEnvironment imports. View and ItemViewActivity come in. The class comment should now say "item page". Other chat and item tests are being moved onto shared entry helpers in the same way, such as ChatTestSupport.chatTab and openRoom and ItemTestSupport.fromFeed. That is probably part of the same effort, and I should check that nothing else still calls fromItemView.

The test should pin down that the real item-page button opens the conversation with whatever extras it actually sets. If a regression dropped those extras, seller identification or loading the picture would probably fail, and the drawable wait would catch it. One edge case is sign-in order. signIn(1003) has to happen before home launches so the item page shows the buyer layout. Another is that the feed row title must match the seed item exactly.